The invest root's PnL collector calls `mqttManager.subscribe` with named arguments (`topic`, `tClass`) and builds `TradingAccountPnlTopic` with `terminalId`/`externalUserId`. Neither matches the current MQTT API, so the build fails. The call needs to match the current signatures so PnL updates keep flowing.

Today `collectPnlMqttEvent` passes `topic =` and `tClass =` to `subscribe`. It also fills the topic's fields as `terminalId` and `externalUserId` while actually passing `brokerServerId` and `login`. The client interface now declares `subscribe(tradingTopic: TradingTopic, entityClass: Class<Entity>): Flow<Entity>`. Elsewhere in `InvestRootViewModel`, `TradingAccountPnlTopic` is built with `brokerServerId` and `login`. So both the argument labels and the constructor field names are stale. The view model's `mqttManager` is typed through an import alias, which makes parameter names fragile. Passing the arguments positionally, the way the other call sites now do, avoids tying this extension to those names.

I only need the call to compile and to send the same values: the broker server id and the login, plus `TradingAccountPnlData::class.java`. The collector body that writes `pnlData.value` stays as it is. I still need to check that `TradingAccountPnlTopic` is a `TradingTopic`. A test should confirm that a PnL payload on this topic updates `pnlData`.